Several floating dialogs in the app each carry an identical copy of the same setup: the MyDialogStyle theme and a full-screen-width window. Any tweak to that look has to be repeated in every dialog. The setup should live in one place, with the dialogs looking and behaving exactly as they do now.

Right now WxQrCodeDialog extends DialogFragment directly. In onCreate it applies setStyle(STYLE_NORMAL, R.style.MyDialogStyle). In onStart it widens the window to MATCH_PARENT by WRAP_CONTENT, because a floating window otherwise sizes to its content. ActivityRulesDoalog, ContractEmailDoalog, ConfirmDialog and HintDialog repeat the same two overrides word for word, and ProtocolDoalog repeats them with one extra call in onCreate. I'll pull them into an abstract WideDialog base that extends DialogFragment, and have each dialog extend that instead. I prefer a base class over a static helper called from each dialog: both hooks are lifecycle overrides, and a helper would still need two overrides in every class.

In WxQrCodeDialog that means dropping both overrides and the now-unused DialogFragment import. The other imports may still be used by onCreateView, so they need a check. ProtocolDoalog is the edge case. It also calls setCancelable(false), so it keeps its onCreate, calls super first, and drops only its own setStyle. A test should confirm that each dialog still uses MyDialogStyle and spans the screen width, and that the protocol dialog still can't be cancelled.